When a test's details screen is opened again, its content package is read anew as a different object. The download queue then fails to recognise the package it already holds, so the button can show the wrong state and a second copy can be queued. Separately, a flag clear that the server refuses, such as for a test that does not exist, should be dropped. It should not disturb the stored tests or later refreshes of them.

Today the contentButton test clicks download and checks "In queue" on the same screen, so it only ever handles one TestContent instance. TestContent is a plain class, so the queue compares it by identity. A reopened screen builds an equal but distinct package that the queue probably treats as unknown. I will make TestContent a data class so it is equal by id, url and size, which is how the queue should match it. I prefer this to special matching logic inside the queue. InfoDownloadable needs the same behaviour, so DownloadsTest checks that downloadImmediately with a freshly built equal InfoDownloadable moves the existing entry to the front instead of adding a new one. In the details test I click download on one screen, reopen it, expect "In queue", click again, and assert that exactly one TestContent sits in queue.queue.

The second scenario currently calls clearFlag(99, "isNew") and then expects an empty stub and a "No internet connection" toast on test 4. That ties offline behaviour to the side effect of a refused clear. Instead I want the refused clear dropped and the stored tests kept. After it, I change test 3's description on the server, reopen test 3, and wait for "Now at level Pro" to prove refreshes still work. The offline case then needs its own explicit server.setDown(true), reset in a finally block so a failure does not leave the server down for other tests.